The cropping worker task no longer plugs into the shared background-worker base class, whose work and result hooks now go by different names. Cropping has to keep running in the background and delivering its result, matching the sibling loading, picker and image-response workers.

BitmapCroppingWorkerTask extends BackgroundWorker and overrides doInBackground and onPostExecute. doInBackground reads the context from contextRef, and if that context has been collected it ends with a null result. onPostExecute skips delivery and every recycling step when the result is null. Probably the base class now declares its hooks as doInBackground2 and onPostExecute2, which is why the loading, picker and image-response workers are being renamed the same way. I still need to check the base class's exact signatures. Because every override carries @Override, a name mismatch fails the build instead of silently leaving a hook that never gets called.

I am only renaming the two overrides and leaving their bodies alone. That keeps the null-result contract, the completeCalled handling and the recycling logic exactly as they are. Adding forwarding shims under the old names would just leave dead entry points behind.

The inline comment in doInBackground still refers to onPostExecute. It is harmless, but I may want to update it. I also need to look for any direct callers of the old names elsewhere in the project.

A test should check three things. A crop runs and its result reaches the listener through the new hook. A collected context produces a null result. That null result triggers neither delivery nor recycling.